The switch list adapter in the custom filter screen swaps its data on whatever thread calls it, while the refresh happens later on the UI thread. A RecyclerView can then see a list that changed without being told, which risks inconsistency errors or crashes. The list swap and the refresh should happen together on the UI thread.

Right now `setSwitches` assigns the `switches` field directly on the calling thread and only posts `notifyDataSetChanged()` through `activity.runOnUiThread`. The javadoc says it may be called from a background thread. In that case the RecyclerView can bind or count items against the new list before the notify runs, so the adapter's reported size no longer matches what the view last heard. That mismatch is the classic source of "inconsistency detected" failures, and the field is also written by one thread and read by another with no ordering.

I'll move the assignment inside the posted Runnable, so the swap and the notify happen in the same UI-thread step. To do that the parameter has to be final for the anonymous class, and the field has to be assigned as `CustomSwitchAdapter.this.switches` because the parameter shadows it. I'll update the javadoc to match. The catch is that the reference is now only stored when the Runnable runs. When the caller is already on the UI thread, `runOnUiThread` probably runs it immediately. From a background thread, the caller reading the adapter right after the call may still see the old list. Other callers probably still need a look for any such dependence. A test should check that after a background call, the item count changes only once the posted work has run.